The reward-customer tests still read and assert against the old "cr_reward_users" collection in the fake backend. Recommenders now live in "rs_recommenders", so these tests no longer exercise real data. They should target the recommender store so they keep checking that clearing a recommender frees its customers.

Right now clearingARecommenderFreesItsCustomers loads record "1" from "cr_reward_users", parses it into a RewardUser, and passes it as KEY_DATA to LevelOneActivity. After the confirm dialog it asserts that record "2" in that same collection has an empty superior_id. The fake backend's recommender data is probably moving into "rs_recommenders", alongside the existing "rs_customers". The sibling test in RewardScreensTest moves the same way, and the seed-derived expectations in CustomerScreensTest and RecommendScreensTest change too ("王阿姨", "李爸爸", "2" orders). So the fixtures themselves are changing.

The fix is to repoint both lookups to "rs_recommenders". I don't want to keep an alias for the old name, because that would hide any drift between the fixture and the production keys. I still need to confirm that ids "1" and "2" in the new seed keep their meaning. Record 2 has to be a subordinate of record 1 with exactly one row in the list, and it must carry a superior_id field. The test should still pin down one visible row and an empty superior_id after the dialog.